In the grade calculator, when the typed percentages for the earlier periods already add up to 100% or more, it should refuse to compute the grade needed in the last period. It should leave that field blank and show the incoherent-percentages warning. Today it does not do this reliably, at least for some combinations that sum to exactly 100. Fractions like 0.3 or 0.7 do not add up exactly in floating point, so the leftover weight can come out as a tiny positive number. The calculation then goes ahead with an absurd weight and no warning appears. This should behave the same for every number of periods.

Every period-count block in Calculo, from four periods up to twelve, follows the same pattern. It derives a last weight by subtracting from one: p4 in the four-period block, through p12 in the twelve-period block. The result branch requires that weight to be greater than zero. A separate check then calls PorcentajesIncoherentes and BorrarNotasParaLograrlo when the weight is zero or below. The comments say that condition means the typed percentages "add up to 100 or more."

That reading breaks with doubles. The typed percentages become fractions, and summing fractions like 0.7, 0.2 and 0.1 in binary floating point does not land exactly on 1.0. One minus that sum can be a value around 1e-16, either positive or negative. When it is positive, the guard passes and the result branch divides the needed grade by a vanishing weight. porcentaje12 gets filled and no warning appears, even though the user has used up 100% of the weight. When it is slightly negative the behaviour happens to be right, but only by luck. The existing p4 + pfinal == 1 comparison has the same fragility, and I am not touching it here.

The method also has restantepor, the remaining percentage, and I want the "is there anything left" decision made on that value in every block. The intent is that the leftover computed there reads exactly zero when the typed percentages fill 100%. I still need to confirm that restantepor is in scope and assigned before these checks in each branch. I also need to confirm it is computed in a way that really gives zero in that case; if it is derived from the same double sum it will not fix anything. If it lives in a different unit, such as whole percent rather than a fraction, "> 0" and "<= 0" still mean the same thing, so the comparisons carry over as they are.

One alternative is an epsilon tolerance on the floating-point weight. That would scatter a magic threshold across nine near-identical blocks, and it is hard to judge what counts as "close enough" to 100%. I prefer to base the decision on a single remaining-percentage value. The last weight itself stays in use for the arithmetic, and the other positivity conditions on p1 up to the second-to-last weight stay as they are. Only the gate on the final slot changes.

The change has to land in both places in each block, and they must agree. If the result-branch guard and the warning guard used different variables, a case could end up both computing a result and raising the warning, or doing neither. The comments that describe the final weight as "zero or below" also need to name the new variable, including the eight-period worked example. That example states the intended behaviour directly: seven percentages summing to 100 leave nothing, the result branch is skipped, porcentaje12 stays blank, and PorcentajesIncoherentes runs. The warning can still fire together with the out-of-range grade warning, as a comment in the five-period block notes.

For tests, the calculator can be opened the way the menu opens it and driven through preguntar with typed grades and percentages, then N12 read back. Each period count should have a case whose percentages sum to exactly 100 using values that are not exact in binary. The result field should stay empty and the incoherent-percentages path should be taken. A case summing to less than 100 should still produce a target grade, so the stricter gate does not block valid input.